Signing in with QQ fails whenever the server takes more than a moment to answer: the request is dropped as timed out almost immediately. Callers of the channel task give their wait for an answer in seconds (2 and 1), but it is applied as milliseconds. The wait should last as many seconds as the caller asks for, so ordinary server delays no longer break login.

Today InnerChannelTask.setTimeout copies its argument straight into wrapper.timeoutMs, and CsMgr counts that field in milliseconds. The callers pass 2 and 1, which are plainly meant as seconds, so a login request probably gets a 2 ms deadline. That deadline fires on CsMgr's worker thread as soon as the clock moves on. I'll fix this in the setter, renaming the parameter to timeoutSeconds, multiplying by 1000 and documenting the unit. Changing every caller to pass milliseconds would leave an API whose unit is easy to misread, and the callers already think in seconds.

CsRequestJobTest has to follow. Its setTimeout(100) would now mean 100 seconds, so it becomes setTimeout(1), and the main looper idles for 2000 ms so the timeout is still reached. LoginJobTest should catch the original bug. After QQ's answer sends the login to the server, I run that one main-looper task and advance ShadowSystemClock by 100 ms. Then I idle every non-main looper, so any timeout that is due actually fires before the server's answer is handled. 100 ms is past the old 2 ms deadline and well short of 2 seconds, so the test fails under the old code and passes once login still completes.